The message-history screens build their request URL from a hard-coded host and port, so they can't follow the app's configured server. They should use the configured base URL. They should also compile against the adapter's current click-listener setter, which they no longer do.

In CancelReasonActivity, doRefreshNew assembles the GetMsghis_new URL from a fixed literal host and port, followed by the questid, fromTel and totel parameters. The other screens do the same thing: AgainActivity, the comment activities and DetailsAnsActivity. DetailsAnsActivity even uses a different literal host. Pointing at a different server would mean editing each string by hand. The activity has no direct handle on the AppConfig, so I'll read the base URL through the ConfigManager singleton and append "search/GetMsghis_new" with the same query string. That assumes getBaseUrl ends with a slash, which needs checking. ConfigManager.init must also run at startup before any activity calls it, or the config is null. That call site still needs a look.

The AnsAllAdapter's listener setter is now setItemClickListener, so I update the call here. The OnItemClickListener interface and the onItemClick body stay the same. A test should confirm the built URL starts with the configured base URL and keeps its parameters.